The filter-change lambda still does its null and late-init checks through a project-local Intrinsics helper, unlike the standard Kotlin runtime checks used elsewhere. Those checks should come from the standard Kotlin runtime, so failures raise the usual Kotlin exceptions and messages.

Today FilterChangeHandler.invoke calls requireNonNullParam on the incoming DataFilter and throwUninitialized when fragment.binding is null. Both go to an Intrinsics class the code resolves without an import, so it is most likely the one in our own package, unnamed. The same helper's import is probably what BaseAppUpdateActivity now switches over. I want kotlin.jvm.internal.Intrinsics with its real entry points instead: checkNotNullParameter for "it" and throwUninitializedPropertyAccessException for "binding". Because this class lives in package unnamed, I need an explicit single-type import of kotlin.jvm.internal.Intrinsics. That import takes precedence over a same-package class of that name, so the calls resolve to the runtime one. The trailing throw null stays, because javac cannot tell that the throwing call never returns.

The order in invoke does not change: store the filter, rebuild the adapter from fragment.filter, then refresh. LanguageSelectFragment, DatePickerBottomSheet and other callers need the same rename, including checkNotNullMessage becoming checkNotNullExpressionValue. A test should pin down that a null argument fails naming "it", and that a null binding raises the Kotlin uninitialized-property exception naming "binding".